When several camera settings screens are registered for the same camera and one of them throws while handling a reply, the other screens never receive that reply. One visible case: leave the defence areas screen with Back, then open it again. The areas that were added can fail to appear. Each screen should get every reply no matter how another screen handles it, and a failing screen should leave a log entry.

Today BridgeService hands each camera reply to the screens from settingsListeners(camera). In the settings path it switches on type and calls a CallBack_GSetSystemParmCallbackResult method on each listener. In the record path it calls each target twice: once with the records and once with an empty end marker. Neither loop guards the calls. A RuntimeException in one listener's callback ends the loop, so listeners later in the list get nothing. It also skips whatever follows the settings loop, such as the LISTWIFIAP handling. I suspect a screen that has been left but is still registered throws on a reply, and that starves the newly opened areas screen. That is a guess about the trigger; the fix does not depend on it.

I'll put the try/catch inside each loop, around one listener's work, rather than around the whole loop. A catch around the loop would still drop every listener after the one that failed. In the record path the try covers both the records call and the end call for that listener. If the records call throws, only that listener misses its end marker. A small static helper logs the reply type, the listener's class name and the stack trace, so the failure can be found. I catch only RuntimeException, because Errors should still surface. Whether stale screens should also be unregistered is a separate question that still needs a look. The test opens the areas screen, adds "Garden", presses Back, destroys the screen and opens it again. It checks that the list has exactly one row and that the row is "Garden".